Loading a TranLookupAlloc row from a comma-separated string goes wrong when a field is empty: later values land in the wrong columns. A field whose value is exactly "0" is also dropped, so a real zero can never be set that way. Separately, the generated UPDATE statement writes the text 'null' into FileNameRef or GMIAllocCode when they are unset, where it should store SQL NULL. Both problems leave the stored data not matching the input.

The row parser uses a StringTokenizer on ",", and that treats consecutive delimiters as one. An input like "a,,c" yields two tokens, not three. So every value after an empty field is passed to setValue with the wrong index. To keep positions I split with a negative limit, which keeps empty and trailing fields, and I index the array by i-1. Empty strings are still skipped by the existing check, so they simply leave that column alone. On top of that, the filter rejects "0", which stops integer or flag columns from ever being set to zero. I drop that condition. A row with fewer fields than RealColNames.length still fails, now as an array index error instead of NoSuchElementException. That is worth a look, but it is a separate issue.

For the UPDATE statement, quoteSql returns null for a null input. The caller then wraps it in quotes, which produces the literal 'null'. I move the surrounding quotes into quoteSql itself, so it can return an unquoted NULL for null values and a quoted, quote-doubled literal otherwise. The two call sites in getUpdateStmt then stop adding their own quotes. If any other caller of quoteSql, such as the insert builder, still wraps the result, it needs the same adjustment. Tests should check that an empty middle field keeps later columns aligned, that "0" is applied, that a null FileNameRef renders as NULL, and that an apostrophe is doubled inside quotes.